When a group asks joiners several questions, a request that leaves the first question blank and fills only a later one should be refused with the "问题答案不能留空" toast, and no request should reach the owner. Today no test guards this, so add one.

The existing tests in OrgSearchActivityTest search for a group, join it and open OrgRequestJoinGroupActivity for each join way. For the question way, a validation check that looks only at the first answer, or at whether any answer is filled, would let a partly answered request through. So I want a case where only the second of two questions is answered. Whether the current validation already catches this still needs a look; the test will show it either way.

I build a group with a Question way holding two questions, wait through StubBackend.await until rvExtraQuestion lays out two children, and fill only child index 1. Then I press tv_submit. The test should pin down three things: the latest toast is "问题答案不能留空", the activity is not finishing, and after signing in as group.owner the first page of group notifications is empty. That last check matters because a toast alone would not prove that nothing was sent to the backend.